The payout response mapper no longer compiles against the shared domain models. The transaction timestamp field, the brand-settings sidebar flag, and the parameters of the payout state classes have been renamed so that payout, payment and card results share one vocabulary. The payout mapping still uses the old names. It needs to build its result and its states with the current names so the shared module builds again and payouts report consistently with payments.

Today `PayoutDetails.toPayoutResult()` fills `PayoutTransaction` with `created = transactionModel?.created` and calls `brandSettings.toModel(hideAmountSidebar = ...)`. `toPayoutState()` builds `PayoutState.Failed`, `RequireExtraAction`, `Success` and `Redirect` with `intentResult`, `error` and `message` as named arguments. The domain models now expect different names. The transaction field is `date`; the payment mapper already fills it as `date`, and the Android `IntentResult` conversion already reads it as `transaction?.date`. The brand-settings flag is `hideAmountSideBar`, with a capital B. The state parameters are `payoutResult`, `errors` and `actions`. I could switch to positional arguments, as the payment mapper does, but that hides argument order. I'd rather keep named arguments and just rename them. That keeps the mapping readable and makes a future reordering harmless instead of quietly swapping the result and the message.

Only the names change. The values stay as they are. The date still comes from `transactionModel?.created`. The sidebar value still reads from `data?.intent?.hideAmountSidebar`, because the network intent keeps its lowercase spelling. The status strings and what each maps to also stay the same. The card-state mapper and the other shared-model callers probably need the same sweep, and I should check that each still compiles. A test should pin down that each status string produces the right state. It should also check that the created timestamp ends up in `transaction.date` and that the extra-action messages reach `errors` for the failed states and `actions` for the extra-action state.